When a remote service throws, the caller gets a command exception that carries the error code, the message and the stack trace as text, but not the throwable itself. A client therefore cannot recover the original exception type or inspect it programmatically. For example, it cannot tell that an IllegalStateException with message "out of stock" was thrown. The error model sent back should carry the original throwable in a form the client can restore. If the throwable cannot be converted that way, the error should still go out.

Right now the default service exception handler builds the exception model as follows. The error code comes from the MisaRiaBaseErrorCodeException or falls back to the default code. The message comes from the producer or from the throwable. The HTTP status, reasons and solutions are filled in, and the stack trace is stored as a string through MisaRiaUtil.getStringFromThrowable. Nothing in the model lets the client rebuild the actual exception object. The model already has a byte-array slot for the throwable, setThrowableAsByteArray, and the handler simply never fills it.

I plan to fill that slot with the Java serializer singleton, MisaRiaJavaSerializerImpl, calling serialize with null options. I am not adding a new encoding. The client side can then use the same serializer's deserialize on the command exception's bytes, so both ends agree on one format. Not every throwable is serializable: a cause or field may hold something that is not. The serializer signals this with MisaRiaSerializeException. In that case I log a warning through the existing misaRiaLogger and return the model without the bytes. A failed serialization must never replace the real error. The class comment should also say that the throwable travels along Java-serialized when it can be.

The remote call test should pin this down. Calling the example service's fail("out of stock") should give a MisaRiaCommandException that still has the default error code and the message. Deserializing its throwable bytes should give an IllegalStateException whose message is "out of stock". I still need to check that the command exception on the client actually takes the bytes from the model.